The poster list fragment no longer compiles against the current base library. The fragment base class and the tab-select listener have renamed their callbacks, and the poster layout has a new name. The fragment should build again and keep its current behaviour. Switching tabs should still load that tab's column. The retry path should still reload the column list.

Right now PosterMainFragment overrides initViews and reloadData from RxFragment. It implements onTabSelected, onTabReselected and onInterceptSelect from the tab listener, and it inflates fragment_fragment_poster_main. The base fragment's hooks are now initView and onLoadRetry, and the listener's methods are now onTabSelect and onTabReselect. So those overrides no longer match anything, and the @Override annotations fail the build. onInterceptSelect probably no longer exists on the listener: sibling fragments such as IntegralManageFragment keep it as a plain method and drop the annotation. I'll do the same here rather than delete it, which keeps the change small. The layout reference moves to share_fragment_poster_main.

The behaviour has to stay the same. onTabSelect must still call presenter.setColumnIndex(position) before it triggers the reload, now onLoadRetry, so the load uses the new tab. The comment needs to name the new method. onLoadRetry still calls super before presenter.loadColumns(), so the base retry handling runs first. Other fragments built on the same listener and base class need the same renames, and I should check any other subclass that still overrides reloadData or initViews. A test should check two things. Selecting a tab sets the column index and then reloads. onLoadRetry calls loadColumns.